The code in LanleTorFragment that opens the route chooser casts the new fragment to MapRouteProvider just to attach a route listener. The cast and its import add noise and lint warnings. Tidy it up with no change in behaviour: picking a route should still start routing.

Right now, after committing the transaction that adds the route chooser to R.id.frameLayout, the code casts fragment to MapRouteProvider and calls setRouteListener with an anonymous RouteChooserFragment.RouteListener. That listener's onRoute forwards origin and destination to performRoute. The fragment's declared type probably already exposes setRouteListener, most likely because it is RouteChooserFragment or something that implements MapRouteProvider. I'll confirm that before relying on it. If so, the cast adds nothing. A reference cast doesn't change which override runs, so if the declared type's setRouteListener takes the same listener type, calling it directly on fragment behaves the same and drops a ClassCastException path the compiler can't check.

With the cast gone, nothing else in this file should reference MapRouteProvider, so I'll drop that import too, after a quick search of the file. The interface itself stays, since other code may use it. No other files need to change. To verify, the project should compile cleanly. A test should open the route chooser, choose an origin and a destination, and check that performRoute is still called with them.